Tapping the update row in About does not reliably open the update screen. The screen is handed the version information as a Serializable extra, but the version data is not Serializable, so a real version crashes the cast, and the update screen expects to read the value back as a Parcelable. About should open the update screen with the version details intact, and still cope when none are known. The live-chat QR dialogs should also fail clearly if their image view is missing, rather than obscurely.

Right now startUpdateActivity in AboutActivity casts VersionInfo? to Serializable? before calling putExtra with the key "version_info". A null passes through, but a non-null VersionInfo has to implement Serializable or the cast throws ClassCastException. VersionInfo is now a Parcelable data class whose writeToParcel writes versionCode, isPlayStore, changelog, isOptionalUpdate and downloadUrl. So any real update info would crash here, and UpdateActivity probably reads the extra back as a Parcelable anyway.

The fix is to cast to Parcelable? so that the Parcelable overload of putExtra is chosen. A nullable cast is still needed because the parameter is nullable and a bare null would be ambiguous between overloads. That keeps the null case, "no version info", working. Making VersionInfo Serializable as well is not worth it, since the receiving side uses Parcelable. I swap the java.io.Serializable import for android.os.Parcelable and rewrite the comment. While in this file I add !! to the two findViewById calls for the WhatsApp and Signal QR codes. A missing qr_code view then fails with an explicit null assertion at the lookup instead of depending on platform-type behaviour.

A test should open the update screen from About, the way the settings and first-run screen tests do. It should check that the started intent targets UpdateActivity and that its "version_info" extra, read as a Parcelable, equals the VersionInfo it was given, with every field surviving the round trip. A second case should check that a null VersionInfo still starts the screen without a crash. UpdateActivity's reading side still needs a look to confirm it uses the Parcelable getter.